The till number "1" is hard-coded as a bare string in several places: the sale and storno document builders, and the Datecs and Daisy test-receipt calls. The test-receipt VAT group "Б" is hard-coded the same way. These values should come from one shared definition so they cannot drift apart.

Right now FiscalSaleDocumentBuilder passes tillNumber = "1" when it builds the sale document. FiscalStornoDocumentBuilder passes "1" positionally at the same spot. Both drivers call printTestReceipt with "1" and the VAT group "Б" inline. Nothing ties these literals together, so a change to the till number in one place would silently diverge from the others. I'll add a shared constants object in the fiscal package that holds the till number and the test VAT group, and reference it from every call site. I'm choosing that over a config field because the value isn't configurable today, and I don't want to change behaviour.

The values stay exactly "1" and "Б", so device output shouldn't change. I'll check the project for any other bare "1" till arguments. A test should assert that the built sale document still carries tillNumber "1", and that uniqueSaleNumber trimming is unaffected.